The referral-code result handler no longer fits the register-phone screen. The activity's methods and the layout's view names it relies on have changed, and the callback type it must satisfy now takes an untyped value. It should compile and keep showing the pass icon or the invalid-code text as before.

Today ReferralCodeResultHandler is a (Boolean) -> Unit. On a valid code it calls setReferralInputEnabled(false) and setReferralProgressVisible(false) on RegisterPhoneActivity. It then toggles binding.imageView against textReferralCodeInvalid, so exactly one of them is visible. The sibling handlers (ReferralProgressUpdater, AccountErrorDisplay, RegisterResultHandler, PhoneInputStateUpdater, ReferralInputWatcher) are all moving to (Any?) -> Unit and cast the value at the top. That probably means whatever registers these handlers now hands over an untyped value. The same work renames the error text view to label1 and replaces resetReferralInput with validateInput. I follow that pattern here: take value: Any?, cast it to Boolean, and point at updateDivider1/updateDivider2 and binding.label3. A per-handler adapter or generic wrapper would diverge from how the siblings are written, so I keep them uniform.

The cast makes a null or non-Boolean value throw instead of being ignored. I accept that because the siblings behave the same way. I still need to check that updateDivider1(false) and updateDivider2(false) really do what the old input and progress calls did, since the names suggest divider styling. A test should pin down three things. A true value shows imageView and hides label3. A false value does the reverse and touches neither divider call, so the input stays editable.